On devices set to a non-English language, lab orders carry a preferred date the backend cannot read: the month name and AM/PM marker come out in the device language. The date string sent with the order should always be in English, while the date shown to the user keeps following the device's language.

In updateDateTimeText, two SimpleDateFormat instances are built with the default locale. One formats the label text ("dd MMM, hh:mm a") and the other builds the string stored as preferredDate on the parent LabOrderFragmentContainer ("dd MMM, yyyy hh:mm:ss a"). Because MMM and a are locale-sensitive, a German or Hindi device puts localized month abbreviations and day-period markers into preferredDate. The service probably parses this string with English names, so those orders carry a date the backend cannot read. The on-screen text is fine localized.

The fix is to pass Locale.ENGLISH to the service formatter only. I leave the display formatter alone, because localizing what the user sees is correct. I also update the comment so it no longer claims both formats use the default locale. Locale.US would also work, but English is what the comment states. orderDate still stores the raw Date and is unaffected. A test should set a non-English default locale, for example French, and check that preferredDate for 14:05 on 3 March yields "Mar" and "PM", while the label uses the French month abbreviation.